Two static fields on BoardCanvas have misleading names. The one holding the TileWall is called `wind`, and the byte that records which player won the round is called `roundNumber`. Tests and game code that read them are hard to follow. I want names that say what each field holds, with behaviour left exactly as it is.

BoardCanvas declares `protected static TileWall wind` and `protected static byte roundNumber`. GameScreen sets `roundNumber` to `turn % 2` or `(turn + 1) % 2`, under a comment saying it records the winning player's index, 0 or 1. SplashScreen uses it to index `players`. So the field is the winner, not a round count. Likewise `wind` is the tile wall, and the actual wind comes from `wind.getWind()`, which reads as nonsense. I'll rename them to `wall` and `winner`. A purely mechanical rename carries no behaviour risk, which is better than adding accessors or splitting state.

Every reference has to move together or the build breaks. That covers paintWall and the wind icon in BoardCanvas, the draw and claim logic in GameScreen, the wall drawing in SplashScreen, and the test helpers in Table. It also covers the tests that assign or read these fields: RoundScreenTest, NextRoundTest, StoreTest, NewGameTest and this kong-win test. Any other subclass probably still needs a search. The kong-win test should keep its existing checks, now read through `wall` and `winner`: one replacement draw, and winner 0 after the handheld's action.